The restriction presenter and the trading chart view model still compile against the old ellelor API, which has been reshaped, along with the asset-select and balance-switch calls. The build breaks. Both should work again with the same behaviour as before. The restriction screen should keep reporting its analytics event and tab count.

ElleLorRestrictionPresenter imports ElleLorViewModel and calls elleLorUseCase.getAssetTabCount(). When it stops, it calls assetsAnalytics.trackElleLorRestriction(). The ellelor module now exposes ElleLorUseCase. The tab limit is now a maxTabs property, and the restriction modal event is now trackNoMoreModalShown on TradingAssetEvents. That rename probably needs a check against the analytics definitions. I could rename every reference to ElleLorViewModel in each consumer. Instead I import ElleLorUseCase under the alias ElleLorViewModel, which keeps the constructor parameter types unchanged. The existing doc comment says the count is read fresh on each call. A getter that returns maxTabs keeps that true only if maxTabs is not a cached value, so that is worth confirming.

TradingChartViewModel needs the same import alias. There, getElleLor becomes toAssetTab, SelectMode.AssetSelectMode becomes AssetSelectMode with the parameter assetSelectMode, and setBalanceType's argument is renamed balanceType. A test should pin that getAssetTabCount reflects maxTabs and that onStop fires trackNoMoreModalShown.